When a dictionary keyword record is looked up with a missing or non-positive dk_id, the lookup still reports success and runs the search anyway. The lookup should instead report failure for an invalid id and skip the search, so callers are not misled.

Right now, in DictKeywordRec, the code clears dkId, loads it again, and qualifies the query on dk_id only when dkId is positive. Otherwise it sets status to false. A few lines later, though, status is assigned from sqlMaker.getStatus(), which wipes out that false. The existing comment even admits it can be overwritten. Then searchBySQL runs on whatever SQL the maker built. With no dk_id qualifier, that SQL probably matches far more than one row. The cause is two assignments to one variable where the second should be combined with the first, not replace it.

I'll keep the id check in a local flag, validId. Status becomes validId && sqlMaker.getStatus(), and searchBySQL runs only when status is true. I'm not returning early, because setValue("dk_id", dkId) has to run after the search either way. It also stays inside the same try block. A null dkId and a zero or negative dkId both count as invalid.

Tests should check three things:
- a null or non-positive id gives status false and no search;
- a valid id with a failing SQL maker gives status false and no search;
- a valid id with a working maker still searches.